The PDF password dialog in the Radaee viewer does not behave like a password field: the input type has only a variation and no text class, so typed characters may show in plain view. Separately, rendering a page thumbnail bitmap never releases its native matrix or page, which leaks memory. Both should be fixed.

In the password prompt the EditText gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so Android may treat the field as plain input and skip masking and the password keyboard. Adding InputType.TYPE_CLASS_TEXT to the flags gives the variation a class to apply to. The padding calculation next to it casts density to int before multiplying, which truncates on fractional densities. The comment already says so and that is a separate issue, so I leave it alone.

In the bitmap rendering method, a Radaee Matrix is built and handed to mPage.RenderToBmp, and the bitmap is returned without releasing either the matrix or the page. Both probably hold native memory, so repeated renders leak it. After rendering I call mat.Destroy() and mPage.Close(). Before closing the page I still need to check whether mPage is a field that other code reuses after this method returns. A test should render several times and confirm nothing is reused after close. It should also confirm that the password field masks its input.